Our shared helpers for emptiness checks, split-screen detection, broadcast intent flags, reading cursor columns, releasing cursors and provider clients, and logging exceptions are reached through two classes with meaningless one-letter-style names in the androidx.core.content package. Calls like c_2.M(list) or b_2.h(e, ...) say nothing about what they do, and app code placed under an androidx package is confusing. The helpers should live in our own utility package under descriptive names. Every caller should use them, and runtime behaviour must not change.

Today AppLimitController calls c_2 and b_2 from androidx.core.content for many small jobs. c_2.M guards the loop over top activities, probably as an emptiness check. c_2.N(context) gives the value stored in isSplitScreen. c_2.E() supplies the flags on the APP_USAGE_TIPS intent. c_2.Y pulls the "app_package" column out of the settings cursor. c_2.q and c_2.s run in the finally block that, per its comment, releases the cursor and the provider client even when the query throws. b_2.h logs an exception with a StringBuilder prefix and a tag such as "LimitOnce". A reader has to open the helper to learn any of this, and the package name suggests library code that it is not.

I want each helper to have a name that says what it does, under a util package. The b_2 logging function becomes StringHelper.logError. The c_2 functions become methods on AppUtils: isEmpty, isSplitScreen, getIntentFlag, getColumnValue, closeCursor and closeClient. The file already uses an import alias (PackageUtil2 as PackageUtil), so I could alias the old classes here instead. That would fix only this Kotlin file, though. Java callers such as DisabledTimeManager, LimitActionProcessor and AppInstallReceiver use fully qualified names or plain imports, and would keep the opaque names. Moving the helpers to new names fixes every caller the same way.

This is a pure rename, so argument order and types stay the same at every call site. The column read still passes String::class.java, the cursor, "app_package" and a null default. The close calls stay inside finally, in the same order. LimitActionProcessor also uses c_2.t to build log text, which becomes collectionToString. Since the old classes are going away, every user must switch together: the three Java classes above and any others that still use the old names, which I still need to search for. A stale reference would fail the build rather than change behaviour, which is a useful check.

A test should pin that behaviour is unchanged. The empty-list guard must still skip the loop for an empty list. The split-screen value must still come from the context. The broadcast intents must carry the same flags. The settings cursor and client must be closed even when the query throws. An exception in getAllLimitOnceDate must still be logged under the "LimitOnce" tag.